The barcode scanner's listener callback is called onBarcodeScanned2. The "2" suffix says nothing about what it does, and it reads as a leftover duplicate of something else. The callback should have a clear, descriptive name so implementers and tests read naturally. Behaviour must stay exactly the same.

BarcodeScannerView.ScanListener declares onBarcodeScanned2(rawValue, format) next to onTorchChanged. The view calls it once per accepted result, before its 500 ms cooldown. FendeMexFragment and ScanFragment implement it. ScanFragment also calls it itself from the Belritra path through mainHandler. FendeMexFragment forwards it to presenter.onBarcodeScanned, so renaming the callback to onBarcodeScanned would collide with the presenter's name and confuse readers. I'm choosing onBarcodeRead instead. While I'm in the builder block, format2 gets the same treatment: it becomes otherFormats, since it holds the symbologies after the first.

This is a pure rename, so every implementer and caller has to move together, or the Kotlin overrides and the Java anonymous listener won't compile. That covers the interface, the call in BarcodeScannerView, both fragments including ScanFragment's internal post, BarcodeScannerViewTest's listener, and the direct calls in StoreJobsTest and this PhoneSizeJobsTest. Other ScanListener implementations probably exist and still need a search. The tests need no new assertions. They should still scan "4011231000017" as EAN_13 and see the article sheet show €12.00.